The success case of the shared result type is called ShippingEventClick. The name says nothing about a successful load, and it shows up in every repository, fetcher and view model. Call sites should use a plainly named `Success` state, so the loading code reads clearly and new callers are not misled.

In LoadPageCall, a successful response wraps the body in ShippingEventClick. When the body is empty, it wraps a FashionCart made reflectively through its no-arg constructor. A failed response reports to AppContainer and becomes an error. The behaviour is fine; only the name is wrong. ShippingEventClick reads like a UI event, yet it is the success variant of state.Result. I am renaming it to Success rather than adding an alias beside the old name. Two names for one state would leave both in use. Here that means swapping the state.ShippingEventClick import for state.Success and changing the constructor call. The empty-body fallback and the error path stay as they are.

The rename only compiles if every user moves at the same time. That covers the declaration in the result module, the other fetchers, LoadQueryCall, the qualified Result.ShippingEventClick form, and the `is` checks in MarketplaceViewModel's load guard and publishResult. Several packages appear to declare their own copy (state, app.state, app.result), so each copy probably needs renaming. Existing tests should still pass after updating the names. One test should confirm that an empty successful body still yields Success with a default instance.